Several count helpers for audit questions close the database they get from the DBHelper after they finish counting. One of them is checkIsSavedCountForTopic. The helper is shared, so closing it here pulls the connection out from under any other code still using it. That code can then fail or has to reopen the database. These read-only counts should leave the shared database open and return the same counts as today.

Each of these static count methods gets a database from the passed-in DBHelper and runs a rawQuery. It takes the cursor's getCount, closes the cursor, and then closes the database itself. That includes checkIsSavedCountForTopic and the two later methods that use a local named db. The Javadoc on checkIsSavedCountForTopic even documents this behaviour: the helper's database is closed afterwards and is reopened on the next getReadableDatabase or getWritableDatabase call. Because the helper is shared, a caller that is holding the database open, or another query running at the same time, loses its connection whenever one of these counts runs. I think the right ownership is that whoever owns the DBHelper closes it. A small query method should only release what it opened itself, which here is the cursor.

I considered keeping the close and having callers reopen the database, but that just spreads the fragility around. So I am dropping the database close calls in all five methods, keeping cursor.close(), and trimming the Javadoc sentence that promises the close. The queries and counts stay the same. Other methods in the file, and the callers of these, may still close the database; I will check them to see whether anything relied on this close. A test should run one of these counts and then check that the helper's database is still open and that another query on it succeeds.